The media controller classes have misspelled public method names: setSeekFocous, setPints, setPreTile, and setTile. setTile is also misleading, because it writes the time label and not a title. Every player screen calls these names, so each misspelling spreads to new code and hurts search and readability. The methods should get correct, descriptive names, with behaviour unchanged and every caller updated.

Both controller classes, AndroidMediaController and MediaController, expose setSeekFocous to toggle progressBar focusability and setPints to pass exercise markers to the PlayerSeekBar. They also have setPreTile for the top title view and setTile, which despite its name sets timeView or timeText. This activity calls setSeekFocous(false) when the controls appear and setSeekFocous(true) when they hide. It calls setPreTile next to setVideoTitle when a part starts playing, and setPints once the exercise times are converted to milliseconds. I rename the methods to setSeekFocusable, setPoints, setPreTitle and setTimeText. Keeping the old names as deprecated aliases would leave the typos in place, so I do a plain rename. The callers are probably all in-project, but I still need to confirm that nothing external depends on them.

The rename has to be consistent across both controllers. It also reaches CoursePlayerActivityNew, LivePlayerActivity, and a comment in MediaController that mentions setPreTile. In MediaController, I also rename the setTile parameter from title to text. Bodies stay untouched apart from that parameter's use, including the null guards and the PlayerSeekBar cast in setPoints. A build is the main check: any missed caller fails to compile. No behavioural test should change, though a quick run confirming that the markers and title still appear is worthwhile.